The editor page does not handle its interstitial ad the way the My Creation and Start pages do. Its ad is kept under a different name and type, so the Apply flow cannot show it over the full view the way the other pages do. The editor's ad handling should match the other two pages: a loaded ad is stored, shown once after saving, and cleared afterwards.

Today PageCallback picks its page by mode. Mode 1 stores into MyCreationPage.interstitialAd and any other mode into StartPage.interstitialAd, but mode 0 writes EditorPage.adLoader, typed as fullscreenad.AdLoadResult. The null-out path also clears adLoader. CallbackClearer has the same split, and its onFailed takes a WebMessageData. Because the editor's field has a different name and type from the others, the save-then-open code cannot set a content callback on it and show it the way the other pages do. I rename the editor's field to interstitialAd and type everything as a_2, which is probably the type the other pages' interstitialAd uses; I still need to confirm that. Then all three branches read the same way. I could special-case the editor in the Apply code instead, but that would keep a third variant alive in every callback class.

Other pieces move with this. ErrorInfo comes from the error package in both PageCallback and CallbackClearer, and CallbackClearer's onFailed takes an ErrorInfo. Its constructor calls BoundaryProxy with no argument, so I need to check that BoundaryProxy has that constructor. EditorPage's field declaration and its load code must follow the rename. In the kind-6 save task, interstitialAd can be null if no ad loaded, so the null check before show matters. The editor test should pin down that Apply opens FullViewPage with the path and the isFromEditor flag, and that it works when no ad is present.